The queue-up view model publishes its list state through the older ListDataUiState holder, while other list screens in the app are being moved onto the V2 state holder. That leaves one screen on a different contract, and that contract includes an isSuccess flag, which repeats what pageState already says. The queue-up screen should expose the same list state type as the migrated screens. The 199 "empty queue" case and a successful load should still show the empty and success states, with no separate success flag alongside pageState.

Right now QueueUpViewModel holds a MutableStateFlow of ListDataUiState<ListQueueUpBean> and exposes it as courseQueueUp. On a successful load it parses the response into AppointmentCourseQueueUpBean. It then copies the current state with isSuccess = true, listData set to the bean's list, and pageState set to PageState.Success. When the error code is 199, the catch branch treats it as an empty queue. It copies the state with isSuccess = true, pageState Empty and the error message. pageState already carries the success, empty or error meaning, so the flag is redundant.

Other list view models are switching to ListDataUiStateV2. Examples are the theme-setting, gift-card, address and role-list ones. The gift-card one drops isSuccess from its 199 branch in the same way. The theme-setting one shows V2 uses listData, errorMsg, isRefresh and hasNotMore, and has no isSuccess. So I change the import and both StateFlow types to V2 and remove the isSuccess arguments. listData, pageState and errorMsg keep their names, so the rest of the copies stay as they are. I also update the comment on the 199 branch so it no longer mentions isSuccess. The comment above the flow still holds, because copy keeps unnamed fields. I am not adding hasNotMore or isRefresh here, because this screen never tracked paging.

The fragment or activity that collects courseQueueUp probably reads isSuccess or expects the old type, so it needs a look and likely a change to branch on pageState. A test should check three things: a 199 error gives PageState.Empty with the error message, other errors still reach their existing branch, and a good response gives PageState.Success with listData equal to the parsed list.